The localization helper that formats UI strings is being renamed across the project, and the config dialog's title bar still calls it by its old name. This file has to follow the rename, or the build breaks and the dialog's header text is lost.

In buildTitleCard the header title depends on translationMode and actions.isNewProfile. In translation mode the title comes from StreamCopier.localize. Otherwise it is formatted through Localizer.format. The close button's label also goes through Localizer.format. The project is moving that formatting helper to the name Strings, with the same format(String, Object[]) shape. The dialogs, the info panel and the toast code in other classes are switching over in the same sweep, so the references in this file have to move with them.

I am only changing the receiver of those two format calls. Arguments, the empty Object arrays and the message keys stay exactly as they are. The StreamCopier.localize calls in the translation-mode branch belong to a different helper, so I leave them alone. The onBack lambda and the header.addAction wiring with R.drawable.ic_close don't change either. I still need to check that the file's import resolves to the new name. Nothing here should change behaviour. A quick check is that the dialog compiles and that in non-translation mode it still shows the same localized title and close label as before.